When the image list passed to the large image viewer contains blank entries, opening it at a given position can show the wrong picture. Blanks are dropped before display, so the requested index no longer lines up. The viewer should open on the image the caller actually tapped.

The adapter is built from a filtered list, and the comment says clamping is done against that filtered list. Today `current` is just the incoming `position` clamped into `0..adapter.itemCount - 1`. But `position` indexes the original `imageList`, blanks included. Say a blank sits before the tapped image. The raw index then points one or more pages too far, or clamps onto the last page. I need to translate the raw index into a filtered index: count the non-blank entries before `position` in `imageList`, then clamp that as before.

I keep the clamp, since the itemCount guard still matters for an empty list. A negative position goes through `coerceAtLeast(0)` so `take` does not throw, and it maps to 0. A position past the end just counts all non-blanks, and the clamp then gives the last page. If the tapped entry is itself blank, this lands on the next non-blank image, or on the last page when no non-blank image follows. That is probably acceptable, but I should note it. Tests should cover blanks before the target, an out-of-range position, a negative position, and an empty list.